On the Models screen, the speech model card's first button ("Use") only switches the transcription language. There is no way to remove an installed speech model. Users need a Delete button there that removes the installed model but cannot pull it out while it is in use. A transcription queued for that language should then fail with a clear message instead of misbehaving.

Today ModelAction.b() handles kind 0 by calling editor.speechLanguage(model.id) and kind 1 by calling editor.startVoice(model.id). Every other kind goes to ActionCallback, which owns the separation model's delete (6) and download (7). FileNameAction already exists with the same constructor shape (editor, model, kind), so I can hand both kinds 0 and 1 to it. That puts deletion and download for the speech model in one place, mirroring how ActionCallback serves the separation model. I would rather not add a delete call inline here, since that would copy logic and skip the "disabled while in use" rule the delete path should enforce. As part of this, the class doc, the button label in ModelContent (model_use becomes common_delete) and the comment in SectionContent2 should all say "delete" instead of "use".

The edge case is a transcription already queued when the model is deleted. A test should download the English model and queue an SRT export. It should then delete English from Settings → Models and confirm the directory is gone. Last, it should start ExportService and assert the task fails with "Download the speech model for this language first."